On the EMI pay screen, a closed loan's button reads "Loan Closed" but can still be tapped and opens the payment flow. A closed loan should not be payable. Because list rows are reused, an open loan shown after a closed one must still read "Pay EMI" and be tappable.

Right now the adapter checks whether `loanClose` is anything other than "0". When it is, it sets the text to "Loan Closed" and, oddly, sets `isEnabled = true`. Nothing happens in the open case, so the row keeps whatever text and enabled state it had from its last binding. The click listener is attached in every case and calls `hmFragment.senNextPage` with the loan id, so a closed loan can be sent on to payment. The fix is to disable the button for closed loans and add an else branch that restores "Pay EMI" and enables it. That else branch matters: without it, a view recycled from a closed row would stay disabled and keep the wrong label. Adding a guard inside the listener would also block the payment, but it would leave the button looking tappable.

I can keep attaching the listener unconditionally, because a disabled button doesn't fire clicks. The test should check that a closed row is disabled with "Loan Closed". It should then rebind that same view to an open loan and check that it shows "Pay EMI" and is enabled again.